The onboarding screen draws its page dots with its own one-off indicator view. The rest of the app already has a shared dots indicator in the global UI package. Two widgets that do the same job mean the onboarding dots can drift from everywhere else, in both look and behaviour. The onboarding screen should use the shared indicator and stay correct. That means the right number of dots, and the selected dot follows swipes and the next/previous buttons. The activity should also keep compiling against the current APIs of the application singleton and the view lookups it depends on.

Right now `NuxActivity` sets up a horizontal `RecyclerView` with a `PagerSnapHelper`. When scrolling goes idle, it reads `findFirstVisibleItemPosition()` into `currentPage`. It then tells `NuxDotLayout` through `pageSelected(currentPage)` and tracks the page. At startup it calls `initialize(pages)` on that same `NuxDotLayout`. The next/previous buttons step `currentPage` within 0 to `pages - 1` and call `smoothScrollToPosition`. The dots only update on the idle callback that follows. So the indicator call in the scroll listener is the one place where selection reaches the dots.

The job is to replace the one-off indicator with the shared `DotsLayout`. Its API differs. It takes the count through `setTotal` and the selection through `setSelected` with an index. I need to check that the `Int` overload is the one chosen and not the inherited boolean `View.setSelected`. The index is an `Int`, so overload resolution should pick the right one, but I'll confirm the signature. While I'm in this file, I'll follow the way the project now reads shared APIs. `OnsideSports.instance` exposes the active activity as a property, so the setter call becomes an assignment to `activeActivity`.

Across the project, the `findViewById` results are being dereferenced with an explicit `!!`. The other fragments and views do the same, for example `LeagueConsensusFragment`, `BestBetListFragment` and `GameFeedHeaderViewNew`. I'll follow that here for every lookup: the list, the dots, both arrow buttons, the login link and the get-started button. I could use safe calls or cache the views in `lateinit` fields. Safe calls would quietly skip wiring if an id went missing, and I'd rather that failed loudly at `onCreate`. Caching would be cleaner, but it would set this file apart from the pattern applied everywhere else. The repeated lookups can be tidied separately. The one exception is the plain argument to `snapHelper.attachToRecyclerView`. It is left as is, probably because that parameter already accepts a nullable value.

The XML for `activity_nux` probably still declares `NuxDotLayout` for `R.id.dotLayout`. If so, the typed lookup would fail with a class cast when the activity starts, so the layout needs a look and likely an update. After that, I should check whether anything else still references `NuxDotLayout`, and remove it if nothing does. The other screens changing alongside, such as the `getLayoutResourceId()` override and the `getLeague()`/`isFootball()` accessors, are separate call-site updates. They don't touch this screen.

On edge cases: `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, which is -1, if nothing is laid out when the idle state fires. That value would go straight into `currentPage`, `setSelected` and `track`. I'll make sure `DotsLayout` tolerates an out-of-range index, or at least check how it behaves, and leave the existing flow as it is. The pool size of 0 for view type 0 means pages get re-inflated when they scroll back in. That doesn't affect the dots. `track` still fires on every idle state, even when the page didn't change, and `track(0)` still covers the first page.

A test should pin down a few things. The indicator shows exactly `pages` dots after `onCreate`. Swiping to a page and letting it settle selects that dot. Pressing next on the last page, or previous on the first, changes neither the selection nor the scroll position. After the next button is pressed and the scroll settles, the selected dot matches `currentPage`. The activity should also inflate without a class cast or null dereference, which will catch a stale layout declaration.